The click listeners and screens that log the anonymous flag still call Logger2 from com.jaltanex.qd.util. Logging should go through the project's standard Logger in that package, so that these debug and info messages are handled the same way as the rest of the app.

RewardClickListener imports com.jaltanex.qd.util.Logger2 and, in onClick, calls Logger2.debug with the "isAnonymous" tag to record that anonymity is passed as "0". The same Logger2 import and calls appear in the sale, reward-info and list-item listeners, in Activity_sell_details and in BuyerInformationFragment. That fragment also uses Logger2.info, so the target logger needs both debug and info with the same (tag, message) shape. I can probably just swap Logger2 for Logger in each call site. I am not wrapping or aliasing Logger2, because that would keep two loggers alive.

The tags and message texts stay exactly as they are. Only the class and its import change, so existing log filters on "isAnonymous", "proj" and "si" keep working. Other files that still reference Logger2 need a look so none are left behind. A test or manual check should confirm that onClick still emits the "isAnonymous" debug line through Logger and that startActivity behaviour is unchanged.